The button in the critter-placement dialog that places a single critter is held in a variable called `f1`, which says nothing about what it is. The dialog code is long, so the variable should have a name that matches the button's "One" label and reads clearly.

The placement dialog builds an HBox `h` of FlatButtons under the question about placing the critter in one specific place or many random places. The "One" button, whose handler spans well over a hundred lines, is stored in a local called `f1`, and it is added to `h` only after that long handler closes. By then a reader has lost track of what `f1` is. The "Many" button that follows is built inline and has no variable at all. I am renaming the local to `one` so it matches the button label and reads naturally at the `h.getChildren().add` call.

This is purely a rename. The label text, the handler, the order of the buttons and how they are added all stay the same. The local appears at its declaration and at the add call, so both need updating. I'll search the rest of the method for any other `f1` reference before compiling. No new test is needed; the dialog should behave exactly as before.